Pets with the MONEY_MULTIPLIER ability are meant to raise what a player earns when selling items through ShopGUIPlus. Nothing currently checks this. The pets test suite covers giving pets, but no test shows that an active money-multiplier pet actually adds the extra payout to a shop sale. A regression in how the pets module hooks sales could go unnoticed. I want an end-to-end test on the test server. It should give a player a pet with this ability, have the player sell an item to a shop, and confirm the final balance includes the multiplied amount rather than only the base price.

The existing tests in PetsTest drive a real server through TestServer.perform. They write a pet definition into run/plugins/Grizzly/pets, reload the module with "craftimodules reload PetsModule", and read the console output. The fish test cleans up in a finally block by deleting its file and reloading the module with a "tick 100". I'll follow the same pattern so the new test leaves the pet set as it found it. There is no coverage for the money-multiplier ability, which depends on both the pets module and ShopGUIPlus.

For the pet, I'll write a pig.yml with the usual movement, type, damage and armour fields. Under abilities it gets MONEY_MULTIPLIER for COMMON with chance 100 and multiplier 2.0. A chance of 100 keeps the result deterministic, because anything lower would make the assertion flaky. For the shop, I'll load run/plugins/ShopGUIPlus/shops.yml with YamlConfiguration and add a "bone" item to a "pets" shop with material BONE and sellPrice 10. Then I save the file and hand the configuration to ShopGuiPlugin.getInstance().getShopManager().load. Calling the shop manager directly probably avoids a full plugin reload. That means importing ShopGuiPlugin and YamlConfiguration.

The player name is derived from System.currentTimeMillis() so each run gets a fresh account, which probably starts with no money. The player joins and is opped. The player is given a common Pig through adminpets, opens /pets, right-clicks slot 10 (probably to activate the pet), closes the menu and holds one BONE. Then the player runs "/shop sell pets bone".

To read the balance without changing it, I'll run "eco take" with 0. The test asserts that the output contains "now has $20.0.", which is the shop's 10 plus 10 more from the doubling. The finally block deletes pig.yml and reloads PetsModule with a tick 100 afterwards, the same cleanup the fish test uses, so later tests see the original pet set.